The Organize hub has no way to create a brand, so organisers cannot reach brand creation from there. Its tournament row also misdescribes what it opens: it says "online, open to players everywhere", but the tournament it creates is private, with players the organiser picks. Both should be fixed.

Today OrganizerScreen builds its rows from one "New event" row per host, plus a single trophy row labelled "New online tournament" with the subtitle "Open to players everywhere". That row pushes CreateTournamentScreen. But that screen makes a quick, private tournament, up to 16 players the organiser picks, so the label promises something it does not deliver. CreateBrandScreen exists, but the hub has no row that opens it.

I'll relabel the trophy row "New quick tournament" with the subtitle "Private · up to 16 players you pick". Then I'll add a "New brand" row with the plus icon that pushes CreateBrandScreen. I'm adding it to the rows in the hub, because a separate entry point would be harder to find. EventHubsTest checks for the old label and needs to expect the new one. Tests should check that going to "organize" and tapping "New brand" creates an org that the user can then publish as. They should also check that tapping "New quick tournament" lands on a screen that shows "Free · up to 16 players · private".